The cart screen and several other screens (order detail, my orders, gift card lists) pass the outcome of their background network calls to the UI thread as bare numbers: 100 for success, 101 for a server error message, 104 for no network and 105 for a failed or timed-out load. The same numbers are repeated in every sender and every handler, so their meaning is easy to misread and easy to get wrong when one place changes. I want these outcomes named once and shared across the screens, with exactly the same behaviour as today.

Today ShopCarActivity starts a worker thread for each cart operation: the load and change calls, DeleteNotMustPresentFromShoppingCart and GetCartInfo. Each thread checks Tools.responseValue and posts a message. A value of 1 stores shopCarBean and posts 100. A value of 2, 6 or 3 posts 105. A value of 5 copies Tools.ERRORMESG into errorMesg and posts 101. The handler's if-chain turns 100 into a cart refresh, 101 into an alert plus updateShopCarNum(0), both only while isLeave is true, 104 into noNetDialog plus updateShopCarNum(0), and 105 into loadDataErrorDialog while isLeave holds. 104 is posted from the quantity dialog, from the retry button and from the startup path whenever the network is unavailable.

The trouble is that the protocol between sender and receiver exists only as literals. A comment above the handler explains the codes, but nothing ties a sender's 105 to the handler's 105. OrderDetailActivity, MyOrderActivity, GifCardListActivity and GetValidGiftCardList use the same four numbers, though MyOrderActivity uses 101 for empty data, so any change to the scheme means hunting for literals across files. A typo such as 150 would compile and then silently do nothing.

I'll refer to shared names on Constant: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. I'll use them everywhere a message is obtained, sent or compared. I could instead declare private constants inside each activity, since every activity has its own Handler and the values never cross screens. But that repeats the definitions five times and keeps the drift problem. One shared definition also matches how these screens already behave alike. I'm also not renumbering anything. The names must hold 100, 101, 104 and 105, so I need to look at Constant and confirm these fields exist with those values, or add them. That way nothing depends on whether a given site was converted.

The other screens have to change in the same pass. OrderDetailActivity, MyOrderActivity and both gift card activities use switch statements on msg.what. Those compile only if the Constant fields are static final ints with constant initializers and the four values are distinct. ShopCarActivity uses an if-chain, so it would tolerate non-constant fields, but I won't rely on that. Other files that use these literals probably exist beyond the ones I've listed, and they need a search for obtainMessage, sendEmptyMessage and msg.what with raw numbers. I'll leave every branch condition and every side effect as it is. That covers the isLeave checks, errorMesg assignment, updateShopCarNum(0), intdata and the num/canfresh bookkeeping. MyOrderActivity passes a timestamp in msg.obj alongside the success code, and that stays untouched as well.

There are a few edge cases. If Tools.responseValue matches none of 1, 2, 3, 5 or 6, no message is posted today, and that stays true. Messages that carry an argument or an object keep it. Only the what field changes spelling. The handler comment in ShopCarActivity still describes the numbers, which remains accurate as long as the values are unchanged. It is worth a glance, though, so readers can map the numbers to the names.

A test should pin down that each response value leads to the same handler branch as before. For responseValue 1, the refresh path runs with shopCarBean set. For 2, 3 and 6, the load-error dialog appears while isLeave is true. For 5, while isLeave is true, the error alert appears and the cart count is reset. With no network, noNetDialog appears and the count is reset. A simple check that the four constants equal 100, 101, 104 and 105 and are pairwise distinct guards against accidental renumbering.